The login screen passes the user's e-mail and password through the request bundle under hand-typed string keys. It reads them back on a successful login under hand-typed keys too, and the same preference key names are typed separately in the application class. Nothing ties these copies together, so a typo or a rename in one place breaks login silently. We want the login flow to use the project's shared definitions for these key names, so that sender, reader and stored preferences always agree.

Right now LoginActivity builds a Bundle with "prefs_user_email" and "prefs_user_pw" before calling ConnectionManager.INSTANCE.newPostCall for Urls.LOGIN. The forgot-password path puts "prefs_user_email" into its own Bundle. On LoginResponse.LOGIN_OK the same literals are read back from response.getParams() and passed to CoreApplication's setUserEmail and setUserPassword. These pairs only work because the literals happen to match. A mismatch compiles without complaint, and getString just returns the null default, so the user would be logged in with no stored credentials.

The cleanest fix is to reference the shared constants in com.renritia.util.Constants, PREFS_USER_EMAIL and PREFS_USER_PASSWORD. CoreApplication is moving to that class for its preference names (PREFS_NAME, PREFS_USER_EMAIL and the rest), so the login screen should follow. I could declare private static finals inside LoginActivity instead. That would still leave a second copy of a name CoreApplication also uses, which is the problem. The support screens take the other route and put their keys on the owning activity, such as SupportConversationActivity.KEY_TICKET. These keys are preference names, though, so Constants is the natural home. I import Constants and swap all five literals.

One thing to check is that the constant values equal the old literals. In particular, PREFS_USER_PASSWORD needs to be "prefs_user_pw", or any stored preferences already on a device stop resolving. The bundle keys only need to agree within one run, but CoreApplication's getters read from disk. A test should log in with a stub LOGIN_OK response and assert that CoreApplication returns the entered e-mail and password. It should also confirm the forgot-password bundle still carries the e-mail under the same key.